The screen-status decision takes inputs with vague names such as now, networkUp, lastOkMs and freeBytes, which leave units and meaning unclear: what "ok" means, which network, which storage. The inputs should have self-explanatory names, and the status computed on the screen must stay exactly the same.

ScreenStatus gathers the current time, whether the network is up, the last server success and failure times, the fail reason, download progress, the no-schedule flag, free disk bytes and the playing flag. It hands them to ScreenStatusPolicy.compute by named arguments. The policy's parameters are probably being renamed to make units and sources explicit: nowMs, networkConnected, lastServerOkMs, lastServerFailMs and diskFreeBytes. Because this call uses named arguments, it stops compiling until it uses the new names, so I update it to match.

I keep ScreenStatus's own fields and locals (netUp, lastOkMs, lastFailMs, freeBytes) as they are. Other code reads ScreenStatus.lastOkMs, lastFailMs and failReason, and renaming those would spread the change without need. The other arguments (failReason, downloadDone, downloadTotal, noSchedule, playing) keep their names. Since the arguments are named, order doesn't matter, and each value still goes to the same meaning. Existing policy tests probably need the same renames. Tests should confirm that the computed status is unchanged for the same inputs, especially that the freshness checks still use the right timestamps.